The chip-row composable builds its click handlers and size labels from helper classes whose names describe a single use rather than what they actually are. The click helper is a generic "call back with this integer" object, shared by several branches under different kind codes, and the label helper is a generic integer content lambda. The misleading names make this code hard to follow and confuse anyone looking for where selection actually happens. These helpers should carry names that match their general role, consistently across the screens that use them, with no change in how any chip behaves.

In FlowRowChipLambda each branch follows the same pattern. It checks whether onSelect or the current value has changed, using composer.f and composer.d. If so, or if the remembered slot still holds the empty marker o0.l_2.a, it builds a new SelectValueAction from the value, a numeric kind, and onSelect, stores it with composer.m0, and then casts the remembered object to Function0 to use as the chip's click handler. The kinds used are 10, 11, 12, 13, 21 and 22. Two of the branches, the size chips, also build their label through w0.h_2.d with a SizeLabelLambda that takes the size and a kind of 5 or 8.

The trouble is the naming. The kind codes show that one class serves many unrelated callbacks that each pass an int. The same applies to the label lambda. Calling them "select value" and "size label" ties them to one use and hides that they are shared. The other screens are already moving to role-based names: PublishSectionsKt now uses PanelLambda and ChannelToggleAction, and ProductCardKt uses ContentBuilder. These call sites should follow the same convention, so I am renaming SelectValueAction to IntegerCallback and SizeLabelLambda to IntContentLambda.

I could split the shared class into one class per kind, which would make each name exact. But that would multiply near-identical classes and change a dispatch mechanism that other files probably rely on as well. A pure rename keeps the constructor shape of value, kind and callback. It also keeps every kind code, the w0.h_2.d keys (-1782990225 and 905659789), the remember-invalidation conditions, and the l0.d1_2.c arguments exactly as they are.

The main edge case is the kind numbers. They presumably select behaviour inside the shared class, so they must stay identical after the rename. Otherwise a chip would quietly run the wrong branch. The argument order also has to stay the same. Any other place that still builds the old class names needs updating, and I still need to check the rest of the project for references, including any switch on kind inside the renamed classes. The IntegerCallback instance still has to satisfy the Function0 cast.

A test should check that tapping each chip category calls onSelect with that chip's own value. It should also check that the size chips still show the right size in their labels. Finally, it should confirm that recomposing with an unchanged value and onSelect reuses the remembered handler, while changing either one produces a new handler.